The lock-screen player and the main activity share state through public static fields whose names say little or are misspelled: a flag for "lock screen is showing", a flag for "user pressed back-to-player", and a saved playback position for calls. Anyone reading MainActivity or the tests has to guess what these mean. The lock-screen class also carries throwaway local copies of the current URL and vaguely named locals. Please give these clear, correctly spelled names and drop the redundant copies, with playback, call handling and lock-screen behaviour unchanged, so the interplay between the two activities is easier to follow.

Three public static fields carry the cross-activity protocol. MainActivity.lockcseen is set by the screen-off receiver when it pauses the video and starts lockscreen. It is cleared by lockscreen.onBackPressed and by MainActivity when it returns from the lock screen. lockscreen.bacpress is set by BackToPlayerClickListener before it pauses objPlayer1 and starts MainActivity, and MainActivity checks it to decide whether to take over the lock screen's position. pos1 holds the position saved in onPause when pausedByCall is true, and onResume seeks back to it. The names give none of this away, and "lockcseen" is simply a typo.

I'll rename them to lockScreenShown, backToPlayerPressed and pausedPosition. That reads better than leaving the fields alone and adding comments, since the names show up at every read and write in another class. Because they are public statics, each rename has to reach every use. In MainActivity that means the field declaration, the receiver's assignment, and the back-from-lock-screen branch that reads and clears lockscreen.bacpress and clears lockcseen. In the player tests it means the assertions on the lock-screen flag after ACTION_SCREEN_OFF and after coming back. The Javadoc on onBackPressed and on BackToPlayerClickListener, and the comment in onPause, name these fields, so they need the new names too, or they will point at fields that no longer exist. Other places that touch these fields still need a search before I finish.

Inside lockscreen there is local clutter. In onCreate, songCurrent is only a copy of url3 that is passed to createVideoThumbnail. In NextClickListener, s is declared, assigned from url3 after url3 advances, and assigned again inside the no-thumbnail branch right after url3 advances a second time. So at every point where s is read, it equals url3. Reading url3 directly keeps the exact values and removes the chance of the two drifting apart later. I'll rename b1 to thumbnail, since it is the bitmap whose null result triggers skipping to the following entry. NextClickListener also spells out android.view.View.OnClickListener while BackToPlayerClickListener uses View.OnClickListener, so I'll use the short form for consistency. View must already be imported for the other listener to compile.

The edge case to watch is that no behaviour moves. The skip branch still checks currentSongIndex against the list size minus one. It still resets objPlayer1, advances the index and updates the song name. The final thumbnail call uses the same URL that s held before. onPause and onResume keep the same pausedByCall guard and the same clear-before-seek order. onBackPressed still stops, releases and nulls objPlayer1 and clears both flags before finish.

I'm leaving the lockscreen class name, objPlayer1, url3 and currentSongIndex as they are. Renaming the class would touch the manifest and every Intent that targets it, which is a larger change than this cleanup. Keeping the change to names and redundant locals keeps it easy to review.

The existing player test is what needs to hold. Under the new name, it should still show that a screen-off broadcast during playback sets the lock-screen flag, pauses the VideoView and starts lockscreen. It should also show that going back to the player restores the saved path and position and leaves the flag false. A call-pause case, with onPause saving the position and onResume seeking back to it, would also be worth covering if the tests don't already exercise it.